The binding classes for the result and notification layouts look up their child views through `R.Id.…`. Android's generated resource class only has a lowercase `id` nested class, so these classes don't compile. Every child-view reference needs to resolve against the real resource ids so the bindings build and bind again.

In `LayoutResultMeasureRemindBinding`, `bind()` runs a labelled `missingId` block. It assigns `id` to each child in turn, `iv_right`, `ll_time` and `tv_title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that child. The trouble is that every assignment reads `R.Id.…`. Android generates `R.id`, and `Id` is not a member of `R`, so the file can't compile. The lookup logic itself is fine. Only the nested class name is wrong.

The fix is to spell it `R.id` everywhere and leave the order and the break-out flow as they are. The same mistake is in the sibling bindings: the more-record, take-remind, step-report and the notification classes. They all need the same correction, and probably other files do too, so I'll search the whole project for `R.Id.`. I'm not adding an alias class or any other indirection, because that would just cover up the typo. Getting the project to compile is the main check. A bind test that inflates each layout and gets non-null views would also lock in that the ids match the layouts, including the camel-case `tvKcal`.